Sorting lists of files and folders is unreliable today. The natural ordering never returns a positive value, so for two different items each one claims to come before the other. That gives unstable order and can make standard sorting fail. Equality is also inconsistent: an item with no document or folder id is not equal to itself, and equal items can land in different hash buckets. The ordering should be a proper total order: documents first, then folders, then items with neither. Hash-based collections should behave correctly.

Right now `compareTo` returns 0 when the ids match and -1 otherwise, so for two distinct records both `a.compareTo(b)` and `b.compareTo(a)` are negative. That breaks antisymmetry and transitivity, which `Collections.sort` and sorted collections depend on. If `this` has neither id, it also returns 0 against anything. Separately, `equals` is overridden while `hashCode` is not, so records that `equals` treats as the same will usually hash differently. And because `sameSame` starts false, a record with neither id is not equal to itself, which breaks reflexivity.

For ordering I'll sort records into three groups by which id they carry: documentId first, then folderId only, then neither. Within a group I compare the ids with `String.compareTo`, so the result is a real sign and the order is consistent. I'll keep comparing whole ids, as the existing comments describe, rather than splitting on "$$". The argument must still be non-null, since its getters are called directly. For `equals`, an identity check up front makes every object equal to itself, including one with no ids. The rest stays as it is, including the "$$" prefix matching.

`hashCode` is the awkward part. Two records can be equal through their documentId prefixes while their folderIds differ, or the reverse. So no hash built from the id fields is guaranteed to agree with `equals`. A constant hash is the only choice that always agrees, at the cost of hashing performance. I'll add a comment explaining why.

Tests should check that `compareTo` is antisymmetric across all pairings of the three groups. They should also check that a mixed list sorts into the group order with ids ascending inside each group. Finally, they should cover that a record with no ids equals itself, and that equal records give equal hashes, for example by looking them up in a `HashSet`.